The class that holds the user's region, and the value the update flow emits, have names that don't match how the rest of the app uses them. Callers already treat the region holder as the route state shared by the screens: the forgot-password start effect and the scan screen receive it, and the composable lambda names its variable after that role. The update value is treated as a trackable update event, not just a prompt. Rename both across the codebase, including SettingsJobsTest and the other tests, so the names say what the types are for. Behaviour must stay exactly the same.

Today SettingsJobsTest gets `RegionState` from Koin, reads its `regionState` flow and calls `resolve("CN")` and `resolve("DE")` to drive `UserAgreementViewModel`'s agree state. It compares `ApkLinkProvider.state` against `UpdatePrompt(title, body, url, silent, source)` values and casts to `UpdatePrompt` to read `source`. The problem is naming. The class's own doc comment already calls it the region "shared by the routes". `ShareStateEffect` keeps it in a field called `share`, and `ComposableLambda` binds it to a local called `shareRouteState`. So I'm renaming it to `ShareRouteState`. The update value becomes `UpdateTrackingEvent`, which fits `ValuesTest`'s `updateEventIsADataValue`. In `RumErrorReporterTest` I'm also renaming `AnswerState` to `ErrorInfo`.

This should be a pure rename: no new alias, and the old names don't stay behind. Keeping the old names would leave two spellings for one concept, which is the confusion this is meant to fix. Every reference has to move together. That covers the Koin `single { ... }` in `appModule`, the cast in `AppSuspendTask`, the `ScanScreen.show` signature, `ShareStateEffect`'s field and constructor, and the imports in `ComposableLambda`. The Java class file itself moves to match its new name. The `regionState` field and `resolve` keep their names, so call sites only change the type.

The tests are how I'll know nothing else shifted. In SettingsJobsTest the region must still come from the default locale's country. The update event must still carry the `$base/download/app.apk?region=$country` link with source "auto". The stored `key_client_update_show_key` must still be "2.0.0", or "3.1" in the prompt test. The sources must still come out as "auto" then "profile". The China case must still leave a user who hasn't agreed unticked. If the whole build compiles and these assertions hold unchanged, the rename is complete.